Several phone tests carry their own copies of the same helpers. Each one waits for the start-up sync's announcement, dismisses it and the first-run help with soft keys, opens the player menu with a retry for dropped key presses, and opens the section bar. The copies differ in small ways, such as fixed waits and exact soft-key counts, and so they break in different ways. PlayerTest and the other tests should reach the player screen and its menu the same way, using shared behaviour in the Phone test helper.

Right now PlayerTest waits up to 30 s for an AnnouncementScreen, then presses SOFT_RIGHT twice and assumes that closes both the announcement and the first-run help. The exact count is fragile. If a key is dropped while the app is still handling the one before, or the help does not appear, the test ends up on the wrong screen. SettingsTest already polls instead: it presses SOFT_RIGHT while a TipsScreen or AnnouncementScreen is active until PlayingScreen shows. PlayerTest's private openMenu duplicates LocalPlayTest's openMenu word for word. It presses SOFT_LEFT, sleeps 800 ms and rechecks isMenuActive for up to 10 s.

I am moving these into Phone as toPlayer and openPlayerMenu, next to section and a general field reader. PlayerTest then only calls Phone.toPlayer() and Phone.openPlayerMenu() in both places where it opens the menu. I could have had PlayerTest call LocalPlayTest's static openMenu, but that ties two tests together, so Phone is the natural home. toPlayer should use the polling approach rather than a fixed press count. It also has to cover SettingsTest's wait for the session's end, which probably belongs inside it. The field helper now searches superclasses too, which LocalPlayTest's currentTask lookup through PlaylistTest needed; PlaylistTest's own helper still needs a look.

The tests themselves pin the behaviour down. After toPlayer the player's menu must open and the key sequence must set play mode 3, and later 1. The assertEquals on PlayManager.getPlayMode covers that. A dropped key should no longer cause a failure.